When a Scene is written to a Parcel and then read back into an existing Scene with readFromParcel, the data comes out wrong or the read fails. This happens because that method's read order no longer matches how the Scene is written. The id, family, name and unified-scene ids must all survive the round trip so that scenes passed between screens stay intact.

readFromParcel currently reads the id with readValue. It reads familyId near the end, after expandVo, and then goes straight to unifyIds. It never reads sceneRoomId, trigMode, voiceTriggers, isLocal, gatewayId, sceneRoomVos or unifyInfos. The protected Scene(Parcel in) constructor, and the writeToParcel it mirrors, probably evolved since then. They now write the id as a null-flag byte followed by an int, put familyId and sceneRoomId right after userId, and append the newer fields. Because Parcel is positional, one mismatch shifts every later read. The fix is to make readFromParcel follow exactly the order of the constructor and writeToParcel. I should confirm that order field by field. A null id must still come back as null through the byte flag.

Duplicating the order in two places is fragile. Having the constructor call readFromParcel would remove that, so I should consider it. For now I am aligning the method. A test writes a Scene with an id, familyId, name and unifyIds, reads it into a fresh Scene through readFromParcel, and asserts each value matches.